Our custom Glide request options class doesn't line up with the Glide library the app builds against. It extends a class and overrides methods by short, unclear names such as `e`, `D()`, `a(...)` and `b(boolean)`. Those names don't match Glide's public request-options API, so the class, and the request manager and builder that use it, probably don't compile or override anything real. Please make the options class extend Glide's real `RequestOptions` and override its real methods, keeping the same chaining behaviour with the typed return. Other Glide, WeChat SDK, RxJava and Retrofit references across the app need the same treatment.

Right now `GlideRequestOptions` declares itself a subclass of `com.bumptech.glide.request.e`. Every method is an `@Override` named by a letter: `D()`, `E()`, `F()`, `G()`, `b(boolean)`, plus a long run of `a(...)` overloads. Those overloads take a float, a `com.bumptech.glide.load.engine.h`, a `Priority`, a boolean, two ints, a `com.bumptech.glide.load.c_2`, a `d_2<T>` with a value, a `Class<?>`, a `DownsampleStrategy`, an `h<Bitmap>`, another `e`, and nothing at all. Each one calls `super` and casts the result back to `GlideRequestOptions`, except `D()`, which returns `this`. The point of the class is that chained calls keep the `GlideRequestOptions` type. `GlideRequestManager.setRequestOptions` depends on that when it wraps any plain options object in a fresh `GlideRequestOptions`.

The trouble is that these type and method names don't exist in Glide's public API. The compiler can't resolve the superclass or honour the `@Override` annotations. Even if it could, nobody reading `a(boolean)` next to `b(boolean)` could tell which is `onlyRetrieveFromCache` and which is `skipMemoryCache`. I match each override to the real method by its parameter type and by what the call site needs. `D` becomes `lock`, `E` becomes `autoClone`, `F` becomes `centerCrop`, `G` becomes `fitCenter`. The two boolean methods become `skipMemoryCache` and `onlyRetrieveFromCache`. The typed overloads become `sizeMultiplier`, `diskCacheStrategy(DiskCacheStrategy)`, `priority`, `override(int, int)`, `signature(Key)`, `set(Option<T>, T)`, `decode`, `downsample`, `transform(Transformation<Bitmap>)`, `apply` and `dontAnimate`. There is one more override between `skipMemoryCache` and `sizeMultiplier` that I haven't touched yet. It still needs a look to make sure its name and signature also match Glide.

I could drop the subclass and use `RequestOptions` directly. But the request manager and builder both expect a `GlideRequestOptions`, and the typed chaining is the reason those wrappers exist. So I keep the class and its shape, and only point it at the real names. `lock()` keeps returning `this` after calling `super.lock()`. Every other method keeps the cast-from-super pattern, so behaviour stays the same.

One signature needs care. In the Glide version we target, `apply` probably takes a `BaseRequestOptions<?>`, not a `RequestOptions`. If I declare it with `RequestOptions`, it becomes an overload rather than an override, and the `@Override` annotation would fail. So I declare the parameter as `com.bumptech.glide.request.BaseRequestOptions<?>`. The manager's `new GlideRequestOptions().apply(toSet)` still compiles with a `RequestOptions` argument. The covariant return types are fine because `GlideRequestOptions` is a `RequestOptions`.

Other files have to move together with this one. `GlideRequestManager` should extend `RequestManager` and override `asBitmap`, `asDrawable`, `as`, `load(String)` and `setRequestOptions`, using the `glide` and `context` fields. `GlideRequestBuilder` should extend `RequestBuilder` and override `apply(BaseRequestOptions<?>)`, `load(Object)` and `load(String)`. Outside Glide, the WeChat payment activity needs the real `IWXAPIEventHandler`, `WXAPIFactory`, `onReq`/`onResp`, `getType()` and `errCode`. `ApiClient` needs the real OkHttp, Retrofit and RxJava types, including its schedulers transformer, and there are probably more spots like these elsewhere.

A test should check that each chained call on a `GlideRequestOptions` hands back a `GlideRequestOptions`, for example `centerCrop().override(w, h).diskCacheStrategy(...)`. It should check that `lock()` returns the same instance. It should also check that a plain `RequestOptions` passed to the manager's `setRequestOptions` ends up wrapped in `GlideRequestOptions` with its settings carried over through `apply`. Beyond that, the main gate is that the project compiles against the real Glide artifact with every `@Override` resolving.